On the identity card upload screen, the real-name request is still sent after the missing-login-account error appears. Also, deleting an uploaded photo leaves the old image visible instead of the placeholder. The request should stop after the error, and deleted slots should show their placeholder again.

In the submit path, when there is no worker info to take `mUserPhone` from, the code calls `showPuddingErrorView` with the "登录账号为空" message. It then falls through and builds `realNameSystemAuthenticateRequest` anyway, probably with an empty or stale phone. The fix is to return right after showing the error. That is simpler than wrapping the request in the other branch, and it keeps the error-then-bail style easy to read.

In the delete handler, each case clears `photoOne`, `photoTwo` or `photoThree` and resets the view's background to the placeholder drawable. The loaded photo was probably set as the image (foreground) of the view, though, so it keeps covering the background. Clearing it with `setImageDrawable(null)` before setting the background makes the placeholder visible again. A test should check two things: no request goes out when the phone is missing, and after a delete the ImageView has a null drawable and the right placeholder background.